The telemetry repository that the job detail view models call exposes logActivity and refreshConnectionInfo, which returns the car's BLE credentials as a SettingsRequest. The implementation in app.auth2 does not match that contract. Logging a vehicle activity and refreshing a car's token from the screen should work against it.

TelemetryRepositoryImpl still overrides methods named sendActivity and fetchTokenDetails. The TelemetryRepository interface declares logActivity(vehicleId, payload) and refreshConnectionInfo(vehicleId, jobId): Result<SettingsRequest>. The old overrides therefore do not correspond to anything the interface declares. The return type TokenModel also does not appear to come from any import in this file. The delegation itself is fine. Activity goes straight to remoteTelemetryDataSource.sendActivity. The token fetch calls sendMetric and maps only a successful response through JobMapper.toTokenModel, so a failure is returned unchanged.

I'll rename the two overrides to the interface's names and keep their bodies as they are. For the type, I'll import settings.SettingsRequest under the alias TokenModel. That keeps the signature and the existing comment readable without a wider rename, and it matches what the interface returns. Argument order matters here. Callers pass the vehicle first and then the job, and both go positionally into sendMetric, so I leave the order untouched even though the local parameter names stay taskId and tokenId. Any other callers of the old names still need a look. A test should pin down two things. First, refreshConnectionInfo(102, 1002) returns a new Invers token that differs from the earlier one and matches the backend's current credential. Second, logActivity leaves exactly one telemetry log entry.